Image size detection in the image utilities is unreliable for images that come from content Uris. The EXIF orientation is read through a file path taken from the media cursor. When that path is missing or unusable, rotated photos can report width and height the wrong way round, or the lookup fails outright. The helpers also leave input streams open, and they only close the cursor on the normal path. Orientation should be read correctly for any Uri the app can open, and every stream and cursor should be released even when an error is thrown.

Right now getPathFromUri queries the content resolver and reads the "_data" column. It calls query.close() only after getString succeeds. If the column is missing, getColumnIndex gives a bad index and the exception skips the close, so the cursor leaks. The size helper has the same kind of problem. It hands openInputStream(uri) and context.getAssets().open(...) straight to BitmapFactory.decodeStream and never closes either stream. For orientation it builds the platform ExifInterface from pathFromUri. For a content Uri that string can be the Uri's own toString(), and a file at that path may not exist or be readable.

The cleanest fix for orientation is to stop depending on a file path. I can read EXIF from the same source the bitmap bounds come from, which is a fresh stream from openInputStream(uri). The framework ExifInterface stream constructor needs a newer API level, so I'll switch to androidx.exifinterface.media.ExifInterface. It accepts an InputStream on all supported versions, and the androidx exifinterface dependency probably needs to be present in the build file. I considered resolving a better path instead, but content Uris often have no path at all, so streaming is the only general answer. A decoded bounds stream can't be reused for EXIF, so I open a second one.

Every stream and the cursor go into try-with-resources. That way the cursor closes even when getString throws, and the explicit close() goes away. getPathFromUri still matters because it feeds the log line. The existing catch blocks keep their fallback behaviour, and openInputStream can return null, which the outer catch probably already absorbs. The orientation switch itself stays as it is: 6 and 8 swap, 3 keeps the order.

Other places need the same cleanup. PreviewImageActivity should close its cursor on the branch that doesn't use it and report the send-intent failure. The adapters should bind by the position argument, and the delete click should be ignored when getAdapterPosition() is NO_POSITION. A test should tap delete twice quickly and check that only one item is removed. For this file, a test should feed a content Uri that has an orientation-6 EXIF and no file path, and check that width and height come back swapped.